The BMI form fragment is out of step with the view model and mapper it depends on. The weight picker callback, the ethnicity name list and the picker observers use names and non-null assumptions that no longer match, so the fragment no longer builds cleanly and could crash on a null picker emission. The form should build and work again, with pickers opening only when there is a real value to show.

Right now the fragment reads `EthnicityMapper.ethnicityNames` as a property for the dropdown adapter and passes `viewModel::onWeightPickerValueSelected` as the weight picker callback. The two picker observers destructure each emission straight into the lambda parameters, which assumes the LiveData value is never null. The view model and mapper are moving: the ethnicity names now come from a `getEthnicityNames()` function, and the weight callback is now `onWeightSelected`. The picker LiveData values probably become nullable too. The sibling motivations fragment gets the same kind of update, with a renamed `onItemSelected` callback and a null-safe `goals?.sortedWith`, so this looks like a shared API cleanup.

I point the adapter and the callback at the new names. In both observers I take the plain `it` and destructure after an early `return@observe` when it is null. Destructuring in the lambda parameters cannot express that guard. With the guard, a null emission, for example one that clears the event, no longer opens a dialog. The height callback argument is probably fine, but I still need to check it against the view model. A test should check three things: the picker dialog opens with the emitted value and unit flag, a null emission opens nothing, and choosing a weight reaches `onWeightSelected`.